Null-safe equality checks across the codebase go through several interchangeable helpers: CoreUtils.areEqual, StringUtils.areEqual, ObjectUtils.areEqual, ComparisonHelpers.areEqual, Equality.areEqual, and a cryptically named ObjectUtilsKt.i. Everything should use one clearly named helper. Then readers know what each comparison does, and there is a single place to maintain.

In ObjectArrayList, contains-style scanning and indexOf both compare elements with CoreUtils.areEqual. The scanning loop stops at the first match and returns false once the index reaches last. indexOf walks from 0 up to, but not including, size and returns the first index where the element matches. Across the codebase the same two-argument null-safe comparison is reached through many names, one of them just "i" on ObjectUtilsKt. Readers have to check each helper to confirm they mean the same thing. I am pointing all of them at ObjectUtilsKt.areEqual.

In this file the swap is mechanical. The argument order stays as it is in each loop, and the loop bounds do not change. What I still need to confirm is that every old helper handled nulls and called equals the same way the target does. Otherwise a comparison in an equals override or in the list lookup could quietly change behaviour. The other call sites across the project get the same rename. A test should pin down that null elements are found, that the first matching index is returned, and that a missing element still gives false or no index.